Three of our Robolectric test classes (the recommendation, background-job and main-screen job tests) each carry their own copy of the same setup: an email constant and a small helper that saves "Somchai" to the local database and sets the using mode. One copy is online-only, one returns nothing, and one returns the token. This duplication means any change to the test user has to be made three times, and the copies can quietly drift apart. I want one shared way to set up a logged-in or offline user, available to every test class.

In this class a private `user(boolean online)` helper does the setup. When online, it creates an account on the stub server via `createAccount(EMAIL, "secret123")` and takes the token. It then saves a `User` with id 1, that email, "Somchai Jaidee" and fixed body figures plus the token (null offline) through `db().saveUser`, sets `PreferencesManager.setUsingMode` to 1 or 2, and returns the token. `BackgroundJobsTest` has `online()`, which does only the mode-1 case. `MainScreenJobsTest` has a `void user(boolean)`. All three also declare the same private `EMAIL`. The helpers do the same thing and differ only in signature.

The natural home is `AppTest`, the abstract base they all extend, which already owns `createAccount`, `db()` and `app`. I'll add a protected `EMAIL` constant there and a protected `storeUser(boolean online)` that returns the token. Returning the token covers every caller. Tests that need it, such as `recommendationsListOpenReadAndDelete` passing it to `serverStatus`, keep using it. Tests that don't can ignore it. That is better than keeping separate online and offline methods, because the boolean form already exists and reads the same at each call site. `AppTest` then needs the `PreferencesManager` import. Here I drop that import and the `User` import, since both are used only by the removed helper, along with the local `EMAIL`. Tests keep using `EMAIL` for `server.addDoctorMessage`, and that now resolves to the inherited constant.

One detail to watch is the national ID string on the stored user. The shared helper uses a different value ("1101700203450") from the one the copies have now ("1101700203451"). I need to check that no test asserts on that field or relies on it passing validation, or else keep the value the tests expect.

Nothing about behaviour should change. The three tests here, `recommendationsListOpenReadAndDelete`, `offlineRecommendationsPromptRegister` and `notificationOpensTabAndMessage`, should pass unchanged when calling `storeUser(true)` or `storeUser(false)`. So should the tests in the other two classes. The offline path must still leave the token null with mode 2, so that the register prompt still appears.